The GameScreenTest suite refers to libGDX types and members by single-letter names: classes a, b and f, and fields and methods such as a, b and b(). The rest of the codebase is moving to the real libGDX API names, so the test no longer matches the code it exercises. It is also unreadable. The test should use the proper names, such as the batch type, the texture region type, the vector type, getPosition and its x and y components. It must keep checking exactly the same behaviour, so it compiles against the cleaned-up entities and screen.

Right now the test imports com.badlogic.gdx.graphics.g2d.a and b and com.badlogic.gdx.math.f. setUp assigns GameAssets.ballFrames as an array of b and builds the screen with new a(120). The position test reads cell.getBody().b() into an f and asserts on its fields a and b. The companion files are switching to SpriteBatch, TextureRegion, Vector2, Body.getPosition and the x and y fields. Ball now declares its texture as a TextureRegion taken from GameAssets.ballFrames, and draw takes a SpriteBatch. GameScreen now reads Vector2.x and .y. The test therefore has to follow, or it stops lining up with the types it passes around.

The mapping is direct. a becomes SpriteBatch, and its int argument of 120 stays the same. b becomes TextureRegion, f becomes Vector2, body.b() becomes getPosition(), field a becomes x, and field b becomes y. I am only renaming, not changing any behaviour. Every assertion keeps its meaning: position.x > 2f, position.x + 0.47f <= ScreenLayout.right, and |position.y − 5f| < 0.01f. The comment about landscape gravity being +x still describes the x check.

The second construction of GameScreen, in the timeLimit test, also uses new a(120), so it gets the same substitution. The static setup stays the same: needsSpawn, menuOpen, roundRunning, Options.debug and frameTimer. Other test files may carry the same odd names and probably need a look too. What the tests pin down does not change: the cell settles against the right wall without passing through it, and the spawn and time-limit behaviour stays the same.